On the reimbursement record detail screen, attachment photos that are downloaded for re-upload are added to the upload list from the download's progress callback, which is probably not on the UI thread. This can race with the UI and crash or corrupt the list. The list update should happen safely on the main thread.

Right now the progress listener's update method, once finished is true, builds a RecordMedia for DOWNLOAD_PATH plus saveFileName. It marks it compressed, sets the compress path to the same file, and adds it straight to uploadPhotoList. That callback probably runs on the download worker thread. Meanwhile uploadPhotoList is likely read by adapters or by the upload/submit code on the main thread, so a background add risks concurrent modification or an adapter seeing a list change it was not notified about.

I'll keep building the media object where it is, make it final so a closure can capture it, and post only the add through runOnUiThread. That serialises this mutation of the list onto the main thread. Wrapping the whole list in a synchronized collection would not help with adapter consistency, so I'm not doing that. The Log call can stay on the background thread.

One edge case is that the add now happens a little later. Any code that checks the list right after all downloads finish still needs a look. A test should check that several concurrent finished downloads all end up in uploadPhotoList without an exception.